The home sheet composable is hard to read and maintain because the Compose runtime calls and types it uses go by short, unclear names. A reader cannot tell which call starts or ends a group, reads or writes a remembered slot, or checks for changes. The same applies to the state and modifier types. I want this file to use the readable Compose names for the composer, modifier, mutable state and Unit. Its behaviour must stay exactly as it is: same group keys, same remember order, same skip condition and same aspect ratios.

Right now HomeSheetContent.invoke casts its first argument to androidx.compose.runtime.m_2 and then to q_2. It skips the body when the masked flag `& 0xb` equals 2 and `x()` returns true, calling `L()` in that case. Otherwise it builds a background modifier whose aspect ratio depends on the card-type ordinal. It then opens a group with `R(-327475847)` and remembers a CallbackInvoker through `f`, `G` and `b0`, closing the group with `p(false)`. After that it opens nested groups for the constraint layout and remembers a measurer, a scope, a FALSE-initialised invalidation state, a constraint set, a Unit remeasure state, a measure policy, an invalidate callback and a semantics object. Every step works, but a reader has to keep a private dictionary in mind to see which call is which.

The cause is naming only. The calls map onto the Composer API: `x()` is getSkipping, `L()` is skipToGroupEnd, `R(key)` is startReplaceGroup, and `p(false)` is endReplaceGroup. `G()` is rememberedValue, `b0(v)` is updateRememberedValue, and `k(local)` is consume. Object arguments to `f` map to changed, while `h` maps to changedInstance. In this body `d(257)` is the int overload of changed. m0_2 is MutableState, s_2 is Modifier, and `Unit.a` is Unit.INSTANCE. I will rename these in place and leave the control flow alone.

I am not refactoring into idiomatic Kotlin or collapsing the remember blocks into helpers. Doing that would change the slot layout and group structure that the rest of the composition depends on, and this task asks only for readability. For the same reason I keep the non-short-circuit `|` in the policy check, so both changedInstance(measurer) and changed(257) still run on every pass and keep their slots in step. I also keep the group keys -327475847, -1003410150 and 212064437 and the empty inner group. Some identifiers still have no good readable name yet, such as `p_2.a`, `q_2.e`, `d_2.j`, `I_2.c`, `d_2.y` and the `n0_2` policies. I leave those as they are rather than guess at their meaning. The background colour argument becomes a call through ShrunkNames.getB on Color.Companion. That name is still unclear, but it at least shows the value is a Color constant.

There are a few edge cases. The empty-slot marker `l_2.a` was typed as n0_2 and I retype it as Object. The comparisons against it are reference equality, so the wider type changes nothing. The modifier variable becomes Modifier while its initialiser stays `p_2.a`, which has to stay assignable. The third `endReplaceGroup()` at the end closes the outer constraint-layout group, just as `p(false)` did. The measurer is still built once from the density read on the first pass.

The sibling composables WelcomeTextContent and WelcomeButtonsContent get the same renaming. They also move their AppUtils import to app.ui2 and use TextStyle and ProvidableCompositionLocal. I should make sure these agree on one Composer type so the shared casts still compile. The broader set of files in this rename probably needs the same check.

A test should pin down behaviour that must not move. The skip path should call skipToGroupEnd only when the flag check passes and skipping is allowed. Ordinals 1, 2 and any other value should still give 1.3333334, 0.6666667 and 1.7777778. The click callback should be rebuilt only when onDismiss changes. Recomposing with the same measurer should reuse the remembered policy, semantics and invalidate callback, and all of them should share the same constraintsInvalidated and constraintSet instances.